The subject list header row crashes with a NullPointerException when a channel's subscription flag is missing from the data. The row should still render and show the gray attention icon in that case. Also, a missing channel name should not leave a stale name from a recycled view.

In the holder's bind code, the attention icon is chosen by calling data.getIsSubChannel().equals("0"). When the server omits isSubChannel, that call dereferences null and the row crashes. The fix is to flip the comparison to "0".equals(data.getIsSubChannel()). A null flag then counts as "not 0" and falls through to attention_gray. That fits the existing comment: red only when the value is "0", gray otherwise. I prefer this over wrapping the call in a separate null check because it is one expression and keeps the two branches as they are.

The name text has a related quirk. It is only set when getChannel_name() is non-null, so a recycled view keeps the previous channel's name. I will set it whenever the name view exists. setText(null) on a TextView should probably just clear it. The isSub == 2 path, which hides the icon, stays unchanged.

A test should bind data with a null isSubChannel and expect the gray icon and no crash. It should also bind a null channel name onto a view that was holding a previous name and expect the name to be cleared.